The property detail loader is very hard to read and maintain. Its base class, its callback interface, the unit value it returns, its null checks, the LiveData updates and the Room statement calls all go through short, unclear names such as m_2, b_2, q_2, f1_2, b0_2, d_2 and g_2, and through one-letter methods. Nobody can tell at a glance what the count-persisting code does to the database. I want the file to use the real Kotlin runtime, LiveData and Room names, and an import that matches where AddressSuggestionMapper now lives. Behaviour must stay exactly the same.

PropertyLoader is a single function object. When kind is 0 it turns PropertyDetails2 into Property, TenantAgreement, ManagementAgreement, tenant and landlord lists, and pushes each into the view model's MutableLiveData fields. For any other kind it counts inspections, maintenance requests, notes and tasks, then writes those counts through PropertyDao. It does all this through names that give no meaning. The base class is m_2 and the callback interface is b_2. The return value is q_2.a. Checks go through f1_2.i and f1_2.h. LiveData is updated with .i, and the database work is spread across b0_2.b, c, q and m, d_2.c and v, and g_2.h0, z, D and z0. Reading the count update means guessing what each letter does.

What these calls do is clear from how they are used. The class is a Kotlin Lambda implementing Function1, and it returns Unit.INSTANCE. The two check helpers are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The LiveData calls are synchronous setValue, which fits the separate observer class, where propertyState.k is becoming postValue. On the Room side, the database is a RoomDatabase guarded by assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statements are SharedSQLiteStatement with acquire and release, and the bound SupportSQLiteStatement uses bindLong, bindString, executeUpdateDelete and executeInsert. I only rename the imports and the call sites. I won't wrap the logic in helpers or rewrite the dao access, because the point is to keep the control flow line for line, so anyone reading it can trust it hasn't moved.

Some shapes have to survive exactly. The update binds the four counts at positions 1 to 4 and the property id at 5. The insert binds the id at 1 and the counts at 2 to 5. The insert runs only when updatedRows is not 1. Both blocks end the transaction and release the statement in finally, even when execution throws. A tenant with no payer list still gets null payers, not an empty list. propertyState still gets a second, separate Property built from the same details. With no cached image id, HideProgress is still sent instead of LoadPropertyImageFromCache.

Other pieces move along with this. AddressSuggestionMapper's import changes from app.mappers to app.util3, so that class presumably lives there now, and I should confirm nothing else still points to the old package. PropertyDao's database, updateCountsStatement and insertCountsStatement fields need to be typed so that RoomDatabase and SharedSQLiteStatement assignments compile. That needs a look, and the same renaming runs through PropertyDetailsObserver, InspectionViewModel and y0_2. The jl.n_2.z0 and jl.q_2.P0 collection helpers keep their current names in this file. I'm not touching them here and will leave them as they are.

There's a risk in reading each one-letter method correctly. If I get .i versus .k, or D versus z0, wrong, the wrong LiveData method or the wrong statement execution would run. The types now have to line up with the real Room and lifecycle APIs, so compiling catches most of these mistakes. I'll still check each mapping against how the call is used: h0 always takes a long and z a String, D returns the int row count that is compared, and z0's result is ignored, as with an insert.

Tests should pin down behaviour, not the names. For the counts path, an in-memory Room database can show that a property with an existing row gets its four counts updated, and one without a row gets a row inserted with the same values. That also confirms the bind order in both statements. For kind 0, a test with a details object that has a tenant without payers, a landlord, and no image id should check that tenants carry null payers and the current agreement id, that HideProgress is emitted, and that property and propertyState hold equal but separate objects.